Across the app and its tests, every `findViewById` result is still cast explicitly, for example `(TextView)` or `(CheckBox)`. This is redundant noise that lint flags. The code should drop these casts so it reads cleaner and stays warning-free, with no change in behavior.

The test file casts assigned `findViewById` results in two places. One is `(TextView) main.findViewById(R.id.charging_tv)` in the battery-level check. The other is `(CheckBox) reminder.findViewById(R.id.perfectbedtimecheckbox)` in the bed-time reminder loop. The same pattern runs through the activities and adapters: AlaramMainActivity, PerfectBedTimeReminder, SleepTimerActivity, DisplaySettingActivity, Play_it, ClockTabAdapter and FuntionTabAdapter, plus the Start test helper. Modern `findViewById` is generic over `T extends View`, so the assignment target supplies the type and the cast does nothing.

I'm removing the casts and not converting to view binding, because that would be a much larger change with no functional gain. The edge case is a call whose result isn't assigned to a typed variable, such as a method chained directly on the result. There inference falls back to View and the cast is still required. Every occurrence I'm touching assigns to a declared type, so it compiles unchanged. The existing assertions on battery text, visibility and checkbox state should keep passing as-is and already pin the behavior.